The install-result test in AidlServiceTest covers two unrelated behaviours: the install confirmation, and setting night mode through the binder. Its name joins them. Each test should state one scenario its name describes, so a failure points at one feature. The night-mode coverage must not be lost.

Today the test builds AidlService and sends onStartCommand an INSTALL_PACKAGE_ACTION intent. The intent carries STATUS_PENDING_USER_ACTION and a confirmation intent, and the test checks that the next started activity has the package URI. The same test then binds, casts the result to ServiceBinder, runs a NightModeSetter on binder.s, and checks that vehicleBridge's theme mode selector reads NIGHT. These are two separate paths through the service: install handling through onStartCommand, and theming through the bound interface. When the theme half breaks, the failure is reported under an install-confirmation test. I am regrouping the suite so each test matches its name, and other suites are being regrouped as well, some by merging two tests into one.

I will cut the test down to the install half and rename it installResultStartsTheConfirmation. The confirmation assertion stays as it is. Deleting the night-mode assertion removes coverage, so I still need to check that a binder or theme test asserts NIGHT after a NightModeSetter call. If none does, I will write one. Imports that only the removed part used, such as ServiceBinder, NightModeSetter and ResourceProvider, probably need a look afterwards.